Several screens in the app, including the AI list fragment, still cast values that are already typed. Items from adapters like aiAdapter are cast to AiBean, and entries of getPosAiExtendMS() are cast to AiProgressBean. These casts add noise, need imports that exist only to support them, and make it look as if the element types are unknown. The casts should go so the code relies on its declared generic types. Behaviour on screen must stay exactly the same.

In AiFragment, the item-child click listener reads a row with an explicit cast, (AiBean) aiAdapter.getItem(position). The adapter's convert code also casts the first element of item.getPosAiExtendMS() to AiProgressBean before reading getAiExtendContent() and getProgress(). That code fills the latest-progress text and sets the progress bar. Probably aiAdapter is already declared as a BaseQuickAdapter parameterised on AiBean, and getPosAiExtendMS() probably already returns a list of AiProgressBean. If so, these casts are leftovers from before the types were generic and do nothing at runtime. I need to confirm both signatures before dropping anything, because a raw type would make the cast-free code fail to compile.

My approach is to remove the redundant casts and drop the AiProgressBean import, since nothing else in this file should need it once the casts are gone. I will not pull get(0) into a local variable or rework the null and empty checks. Those guards stay as they are: a null list, an empty list, or a null first element still takes the else branch, which clears the text and hides the views. The goal is a pure cleanup with no new behaviour.

The same pattern shows up in AddModifyAiActivity with attachment beans, in AiDetailActivity with progressAdapter and evaluateAdapter, where the EvaluateItemBean import becomes unused, and in AddActivity with OperationSection and OperationTab. I am cleaning those in the same pass. There is no new logic to test. The check is that the project compiles and that the AI list still shows the first progress entry's text and percentage, and resets them on rows without entries.